The activity field holding the most recently received subtitle is called `nextVideo`, which suggests it holds an upcoming video rather than the subtitle the handler last saw. Give it a name that matches what it stores, so readers of the handler, the activity and the tests aren't misled.

SubtitleHandler reads "current_subtitle" from each message's bundle. If it is non-null and not equal to activity.nextVideo, it sets subtitleChanged and stores the subtitle in nextVideo. The activity's handleCountDownText then checks `!nextVideo.isFinal()` before pausing for the delay. So the field is only ever the last subtitle received, never a video and not necessarily "next". I'll rename it to lastSubtitle. A broader restructuring, such as moving change detection into the activity, isn't needed; the naming is the only problem.

The rename touches the field declaration in YoutubePlayer2Activity, the isFinal check in handleCountDownText, the comparison and assignment in handleMessage, and the Javadoc on subtitleChanged. It also touches the test asserting that a message without a subtitle leaves the field null. Behaviour must stay identical, so that existing test, now asserting lastSubtitle is null, should still pass. Other references to the old name still need a search.